Three things in the share, manual and S Health flows misbehave. Symptom searches opened in Google Maps put the raw search text into the geo query, so terms with spaces or non-ASCII characters can produce a broken query. Downloading a document from the manual web view should save the file under the name of the link that was tapped, not a fixed name. Reading body temperature from S Health should return only readings for the requested day, not everything stored. Each case needs a test that would have caught it.

The map test opens each symptom search and collects the intent data. It currently expects the data to be exactly "geo:0,0?q=" followed by the unencoded localized string. That matches what the code probably builds today, which means a translated word with spaces or accented letters goes into the URI raw. I want the query encoded, so the expectation becomes "geo:0,0?q=" plus Uri.encode of the string. The fixed cases, "clinic" and the empty query, stay as they are, because encoding leaves them unchanged.

The manual test starts a download of the same URL the web view loaded, which is the user manual PDF. Because of that, it cannot tell whether the destination comes from the link or is hardcoded as user_manual.pdf. I am changing it to start a download of a different link, quick_guide.pdf, derived from the loaded URL. It then checks that the request URI is that link and that the destination path ends in /Download/PTD/quick_guide.pdf. The download listener probably needs to take the file name from the URL it receives, perhaps through URLUtil.guessFileName or the last path segment, rather than from a constant. That still needs checking against the listener. The completion broadcast part of the test stays the same.

For S Health, the test inserts 36.6 and reads with a start time of 0, which proves nothing about filtering. I am computing a day-aligned start from System.currentTimeMillis and TimeZone.getDefault().getOffset, and reading with that value. The test expects one item with 36.6. It then reads again with the start set to one day earlier and expects zero items. That second read defines the intended meaning of the argument: it selects a single day's window, not "everything since". So readSHealthBodyTemperature probably has to bound the query on both ends, from the start to the start plus a day. Whether the production code uses the same day convention as the test, meaning the offset-shifted millis rather than a true local midnight instant, needs a careful look. A mismatch could make the test flaky near midnight or in far-off time zones.

The callback in the second read only records the item count. It sets read[0] directly, so the earlier value of 1 has to be overwritten for the zero assertion to mean anything. If the callback is not invoked when nothing matches, the assertion would fail on the stale 1. That tells me the helper must still call back with zero items when the query is empty.

Other tests in the suite are being extended in the same pass, covering fragment reattachment, activity recreation and re-measuring after an out-of-range reading. This file only needs the TimeZone import beyond the test edits.